The speed value carried by GPS fixes and route points is only reachable through accessors named `getS()` and `setS()`. In `GPSBean` the constructor parameter is even called `seq`, which suggests a sequence number instead of a speed. Callers that colour the trip route by speed, or store speed in the database, have to guess what `S` means. The accessors should plainly say "speed" so the code reads correctly and nobody misuses the value.

Today `TripDetailActivity` colours each Google polyline segment from the end point's `getS()`, and it builds the per-point colour list the same way. Both go through `speedToColor`, so the value is clearly treated as speed. `GpsRecordStore` writes `gps.getS()` into the "speed" column. `GPSBean` names the constructor argument and setter parameter `seq`, and its doc comment says seq maps to s, which contradicts how every caller uses the value. The cause is just naming, and I want to fix the public surface so it states the meaning. I am renaming the accessors to `getSpeed`/`setSpeed` and the constructor parameters to `speed` in both beans, and correcting the `GPSBean` comment.

I am keeping the private field `s` as it is. `GPSBean` is `Serializable` and its fields look like they match a compact wire format (t, g, m, s), so renaming the field could probably break serialized data or JSON mapping. Callers of the old names elsewhere still need checking, because the compiler will flag any that are missed. Behaviour should not change, so a test only needs to confirm that a value passed to the constructor comes back unchanged from `getSpeed()`.